The gesture login screen no longer builds against the reworked base activity in the shared base library. That activity now holds the data binding itself and hands it to subclasses. Click events are now interfaces rather than classes. The forget-gesture dialog's confirm callback has also been renamed. The screen should compile again and keep working as before: the avatar loads, the forget-gesture dialog sends the user to the password login, and finished gestures are checked against the saved pattern.

Right now `GestureLoginActivity` keeps its own `private var dataBinding: ActivityLoginGestureBinding?`. It fills it in `init` by casting `getDataBinding()`, and `onGestureFinished` returns early when it is null. The new `BaseActivity` is Java and declares a `protected ViewDataBinding dataBinding` field. A subclass property with the same name clashes with that field, so I am dropping the private copy instead of renaming it. In `init` I make it a local `val` cast from `getDataBinding()`. The avatar observer lambda captures that local, so it still reaches `loginGestureLogo`. Its `!!` becomes redundant but does no harm.

In `onGestureFinished` I fetch the binding through the generic accessor, `getDataBinding<ActivityLoginGestureBinding>()`, with an elvis return. That keeps the old guard of bailing out before any password comparison if no binding exists. I could read the inherited field and cast it instead. But `MineFragment` and `WorkBenchFragment` are moving to the accessor too, so going through it keeps the call sites consistent. The type the accessor returns from Java probably allows null, and the elvis covers that.

Two small API moves need matching here. `NoParamClickEvent` is now an interface, as `MineFragment`'s `object : NoParamClickEvent` shows, so `forgetGustureEvent` must drop the constructor call. `ForgetGestureDialog` now takes its confirm action as `positiveBlock`, not `onClick`. The block itself stays the same: dismiss, then `forgetGusture()`. Other activities that shadowed `dataBinding` or subclassed the click event probably need the same treatment and still need a look.

A check should confirm three things. A matching gesture still passes. A wrong one still takes the failure path. Confirming in the forget dialog still opens `LoginActivity` and finishes this screen.